The mapping classes use overrides that no longer match the names the base types expect: schema building, per-record result building and the copy hook. MaskingRule should follow the new contract so it compiles and keeps working with the rest of the mapping hierarchy.

MaskingRule overrides buildSchema, buildResult and copyAsCopyable, and marks ancestors() with @Override. Across the hierarchy these hooks are being renamed. FieldMapping now exposes collectInto and a final findRecord that calls findRecordInternal, and NullMapping and LinkOnParentMapping move the same way. FieldMapping's getRoot also loses its @Override, so the overridden declarations of getRoot and probably ancestors are going away. I rename the three overrides to collectInto, findRecordInternal and copyAsNode. I keep their bodies as they are: only a bound rule creates its table, the record result stays RecordStatements.empty(), and the copy still returns copy().

I drop @Override from ancestors() and keep the method public, because other code probably still calls it. I still need to check whether anything calls it through the old interface type. A test should build a bound and an unbound MaskingRule and check that collectInto adds table statements only when bound. It should also check that findRecord returns empty results and that copyAsNode gives an equal copy.